In `refreshFilter`, the local that holds the stored filter data is called `getFil`. That reads like a method name and says nothing about what it holds. The same file set has other misleading local names, such as `contactName` and `timeCall`. I want names that match each value's content so the code is easier to follow, with no change in behaviour.

`refreshFilter` reads the `data_filter_list` string from `sharedPrefs` and passes it to `listFilterAdapter.fetchAllFilterData`. It does this in two places. The first is when the adapter is empty. The second is when `isRefresh` is true, after the old filters have been cleared. In both places the value goes into a local named `getFil`, which looks like a getter call, not a value. I'll rename it to `keyword` in both branches, since that is probably how the adapter uses the string. The names should match so the two branches still read the same.

I'm leaving a shared helper for the duplicated read for another time, because this pass is about naming only. The related renames elsewhere go the same way. In the view holder, `contactName` becomes `initial`, since it holds only the first letter. `timeCall` becomes `statusList`, since it collects status values. Preference keys and logic stay the same, so a check only needs to confirm that the filter list and call log still load and save as before.